The Compose restart callbacks in ScreenContentLambda3 still cast their navigation argument to an opaque type named D_2. That type says nothing about what it is, and it no longer matches the parameter type that AppNavHost, OrderRecordScreen and TeamUserDailyReportScreen declare. These screens take a NavController. The callbacks should cast to and import the real navigation controller type so the code compiles against those screens, reads clearly, and stays consistent with the rest of the UI layer, which is moving off the same opaque names.

ScreenContentLambda3 is a Function2 that, depending on its case, re-invokes one composable with arguments held in untyped fields. Case 7 calls AppNavGraph.AppNavHost, case 8 calls OrderRecordUi.OrderRecordScreen, and case 10 calls TeamUserDailyReportScreenKt.TeamUserDailyReportScreen. Each one casts a different field to D_2, the second field in case 7, the fifth in case 8 and the fourth in case 10. The import of s0.D_2 exists only for those casts. The screens now take androidx.navigation.NavController, so the casts have to name that type.

I am keeping the field layout and case numbering exactly as they are and changing only the cast type and the import. I could have added typed fields or split out per-screen lambdas, but the sibling classes (DetailContentDispatcher, ListItemContent, CardUpdateLambda) follow the same loose-field pattern and are getting the same type-only rename. Diverging here would make this one class the odd one out. The field positions also differ per case, so I have to keep the argument order untouched: case 8 passes NavController fifth, after the view model, while case 10 passes it fourth, before the view model. Because the casts only run inside invoke, a mismatch would show up at recomposition as a ClassCastException rather than at construction, so the constructors that fill these fields probably need checking for the same type.

Once the D_2 import is gone, any other use of D_2 in this file would fail to compile. Any remaining cases that reference it still need a look. A useful test constructs the lambda for cases 7, 8 and 10 with a real NavController in the expected field and checks that invoke reaches the screen without a cast failure.